Trace helpers are split today. Callers use TraceUtils to open and close sections and spans and to start traced activities, and Trace2 to ask whether tracing is enabled, so one job has two entry points. Developers have to remember which class holds which call, and sites such as the bedtime schedule fragment's lifecycle methods look inconsistent beside other code. All tracing calls should go through one entry point under one name, used the same way everywhere. Behaviour stays unchanged: sections still end on both normal and exceptional exits, and activity launches still behave as now.

In BedtimeScheduleFragment, each traced lifecycle method (onAttach, the method that adds setScheduleCallback to scheduleClient, the view-creating method, the one returning the inflater, and others) wraps its body in try/catch. On a Throwable it calls TraceUtils.end() inside a nested try, attaches any failure from that call to the original through RuntimeUtils.addSuppressed, and rethrows. On the normal path it calls TraceUtils.end() after the block. Elsewhere the same facility is reached through TraceUtils.beginSection, beginSectionFor, beginAsyncSection, beginSpan, beginSession, n, startActivity, startActivityTraced and launch, while ScreenRetainedComponent checks Trace2.isTracingEnabled(). Having two classes for one concern is the need here.

I'm unifying on a single Tracing class and repointing every call site, not adding a thin alias class over the old ones. An alias would leave two spellings alive, and the point is that there is only one. I'm keeping the method names and signatures exactly as they are (end, beginSection with and without an id, startActivity and the rest), so each call site change is a pure rename. The try/catch/addSuppressed structure in this fragment stays as it is. Only the receiver of end() changes, at both the exceptional and normal exits, so the begin/end pairing and the suppressed-exception handling are preserved. Every begin call in this file also needs a look, along with its imports, because it has to move to Tracing too. A section opened through one class and closed through another would break if the two keep separate state.

Other files change as well: the component managers, the intent launchers, the coroutine continuations and the settings suppliers. Any remaining TraceUtils or Trace2 reference probably still needs a project-wide search so none is left. A test should confirm that a lifecycle method throwing inside its body still rethrows the original exception with any end() failure attached as suppressed, and that the normal path ends the section exactly once.